Several view holders, including the finance insight one, no longer bind their icon, close icon, title and insight layout cleanly now that `findViewById` results are treated as nullable. The binding should yield non-null views of the right type. A layout missing one of these ids should fail as soon as the holder is created, not later during bind.

Today the `init` block assigns `iconView`, `closeIconView`, `titleView` and `insightLayout` straight from `itemView.findViewById(...)`. It leaves the view type to be inferred from the property declarations. Those properties are probably non-null `ImageView`, `TextView` and `RelativeLayout`. If the lookup is seen as nullable, the assignment no longer type-checks, or it hides a possible null. I'll name the type on each call (`findViewById<ImageView>`, `<TextView>`, `<RelativeLayout>`) and assert non-null with `!!`. That matches how the other view holders are being updated. The other option, nullable properties with `?.` at every use, would spread null checks through the bind code for views that must always exist.

The trade-off is that a layout variant lacking `iv_icon`, `iv_close_icon`, `tv_title` or `rl_insight` now throws at construction. Since the holder can't work without these views, failing early is what I want. The `tickerView`, `percentageView` and `priceView` lookups stay as they are. Their declarations still need a look to see whether they need the same treatment. A test should inflate the finance insight layout and construct the holder without an exception.